The test helper that taps a view by its visible text or content description only works when the view is already laid out on screen. When the wanted entry sits further down a scrolling list, the tap fails with an unhelpful "no element" error, even though a real user would just swipe down and tap it. Tapping should reach entries off screen the way a user would. When nothing matches at all, the failure message should name the text that was looked for.

Right now `tapOne` collects the views of every window, top dialog first. It takes the first one that is a TextView with matching text, or an ImageView with a matching content description, and walks up its parents to the nearest clickable one. Then it clicks, settles, and follows any started activity. The `first` calls throw as soon as the view is missing, so anything below the fold of a RecyclerView or ScrollView cannot be tapped. That probably happens because a recycled list never inflates the rows that are off screen. A matching view that has no clickable ancestor also throws, rather than the search trying the next match.

I'll wrap the search in a bounded loop. On each pass I collect the matches. Instead of taking the first match only, I take the first one that has a clickable ancestor, using `firstNotNullOfOrNull`. If a target exists, I click it exactly as before. If not, I find the first view that can still scroll down (`canScrollVertically(1)`), scroll it by half its height as a swipe would, and call `settle(100)`. I stop when nothing can scroll, or after the fixed number of passes, so a list that never ends cannot hang the test. I'd rather mimic swiping than call something like `scrollToPosition`, because a generic scroll works for any scrolling container and does not need to know about adapters. The final `error` names the text that was wanted. Tests should cover tapping a row far down a long list, and a text that is absent, which should fail with that message.